Arrows don't respect the real shape of a hanging ceiling lamp. They should damage the lamp only when they actually strike its body, near the top of its block. An arrow passing through the empty space below the lamp should fly on and hit whatever lies beyond. Without this, shooting around ceiling lights feels wrong.

A wired round ceiling lamp placed facing down under a stone block hangs from the top of its cell and leaves the lower part empty. Arrow hit handling probably treats the lamp's cell as one solid target, or tests against a shape that doesn't match the visible body. Either way, a low shot through that cell is stopped or counted as a lamp hit. The fix is to resolve the arrow's path against the lamp's actual collision or outline shape for its facing, not the full block. Since it is the shape that decides this, it should be correct for every orientation, not patched for the ceiling case only.

The test pins down both sides inside the same cell. An arrow fired from y 65.5 in the lamp's cell reports a hit on the north face of the stone two blocks south. The same shot from y 65.9 reports a hit on the lamp's own cell. After these shots, the lamp's DAMAGE value must read 2. I still need to check that the damage handling and the shoot command's hit reporting use the same shape test, so the two don't disagree.